The gallery screens disagree about which setting decides whether a list opens scrolled to the top or to the bottom. They also call differently named database loaders for the same grouped data. The pick page should follow the one shared reverse-order setting that the other screens use, and load its groups through the common loader, so that behaviour is consistent everywhere.

The pick page loads its data with ImageDatabaseManager.getAllImageGroupsByDate(). On the first load it scrolls to the last adapter position when GalleryConfig.scrollToBottom is set and to position 0 otherwise. Other screens check their own flags instead: reverseLayout in SetCoverActivity and PickImageActivity, startAtBottom in TrashActivity, and scrollToBottom in VideoTimelinePageItem. These are being folded into the single GalleryConfig.slideReverse setting. The database accessors are being consolidated too, for example getGroupedImages now takes a media type, so this page should call getAllImageGroups().

I'm only switching the flag and the loader name. The scroll logic stays as it is: it still clears needScrollToBottom and attaches the empty view inside the posted runnable. One edge case remains. With an empty adapter and slideReverse set, the target becomes position -1. I still need to check that getAllImageGroups() returns groups in the order the page expects, because the old method name said "ByDate". A test should check that the first load lands on the last item when slideReverse is true and on position 0 when it is false.